When storage permission hasn't been granted yet, saving a song from a result's menu outside the main screen doesn't work. In search results, the player or the queue, the user picks "save as MP3" or an MP4 format and then taps Allow on the permission prompt, but nothing is saved. They have to go back and choose the save again. Only the main screen carries on with a save after Allow. The save the user chose before Allow should run right after it on every screen with a song menu, and a refusal should be explained the same way everywhere.

When storage permission is missing, PM.showMenuForSong probably stores the chosen save before asking for permission: pendingType 1 for MP3, 2 for MP4, plus pendingSong and pendingOption. Today only MainActivity's onRequestPermissionsResult reads those. It switches on pendingType, handles the tab case 0 and both save cases, then resets pendingType to -1. Any other activity that opens the same menu, such as the search screen, gets the permission result without acting on it. The save never runs, and pendingType is probably left set.

I'll move the save cases into BaseMusicActivity. Its onRequestPermissionsResult will call a static resumePendingSave(activity, requestCode, grantResults) that holds the same logic and toasts, and resets pendingType whether or not permission was granted. I'm making it static rather than an instance method because PlayerActivity extends FragmentActivity directly, not BaseMusicActivity. The player's and queue's menus still need the same behaviour, so PlayerActivity overrides onRequestPermissionsResult and calls the helper. Copying the switch into each activity is the alternative the code suggests, but that is exactly how the other screens were missed.

MainActivity keeps only the tab case. It checks the request code and pendingType == 0 itself, and only then calls super. The order matters: the base method resets pendingType to -1, so reading it after super would lose the tab case. The helper ignores other request codes. An empty grantResults counts as a refusal, as it does today. SongActivity appears to keep its own handling, which I mirror and won't touch.

In the tests, the existing save tests first grant permission through the detail screen, so I need a revokeStorage helper that denies WRITE_EXTERNAL_STORAGE on the application shadow. Then, in the MP3 test, I search "Ela", save the second result from its menu, answer the request, and assert "Sessiz Sokaklar.mp3" lands in DEFAULT_MUSIC_DIR. In the MP4 test, I search "Summer", open the first result's menu, choose item_song_save_mp4, wait for the formats dialog, pick its first entry, answer the request, and assert "Summer Lights (360p mp4).mp4" is saved in DEFAULT_VIDEO_DIR. Both tests pin down that the choice made before Allow is the one carried out after it.